The deferred task that publishes region graph results from MapStructureObserver does not compile against the observer's current types. It takes an untyped result and a map keyed by obsolete node and download-state types. It should use the observer's own graph, error, node ID and node state types so the update path builds and stays type-safe.

RegionGraphResultUpdate is a callable that the observer posts to its TaskHandler. Inside, it takes observer.regionGraphLock. Right now its constructor declares the result as a star-projected Result<*, *> and the node states as a Map<MapRegionGraphNode, MapDownloadState>. The observer, however, keeps currentRegionGraphResult as Result<RegionGraph, MapUpdateError>? and currentRegionGraphNodeStates keyed by RegionGraphNodeId with RegionGraphNodeState values. Listeners also expect those types. So the task can't store into the observer's fields or pass its values on without casts, and the old node/state types probably don't line up at all.

I'll type the two parameters exactly as the observer holds them and import RegionGraph, MapUpdateError, RegionGraphNodeId and RegionGraphNodeState. I'm not adding casts inside invoke; they would only hide a mismatch. The observer also has to change. It must expose regionGraphLock, currentRegionGraphResult, currentRegionGraphNodeStates, listeners and logTag as internal, and it must post with the named arguments observer, result and nodeStates. A test should post a result with some node states and check that a registered listener gets the same result and the merged states.